The topic helper stamps outgoing messages with a bare millisecond timestamp as the correlation ID, so two topic sends within the same millisecond can share an ID. The queue helper already avoids this. Both helpers should issue distinct correlation IDs so replies and messages cannot be confused.

Right now Q99qJMSQueueHelper has a private getCorrId backed by a static AtomicLong: it takes the current millisecond time and, in a compare-and-set loop, moves it past the last issued value, so concurrent or same-millisecond sends still get distinct IDs. Q99qJMSTopicHelper has its own private getCorrId that just returns the timestamp, and its comment admits IDs can repeat within a millisecond. Rather than copy the atomic logic into the topic helper, I'll move it up into the shared base class Q99qJMSHelper as a protected method with a single static counter. Both subclasses then drop their private copies and the now-unused Date import, and the queue helper also drops its AtomicLong import. I'll also update the base class Javadoc, since it no longer only stores values.

One shared counter also means queue and topic IDs never collide with each other, which seems reasonable. Values stay strictly increasing even if the clock steps backward, because next is at least prev + 1. A test should fire many getCorrId calls, including from several threads, and assert that every ID is unique and the sequence is increasing.